In the login screen, the field that holds the "resend activation mail" link is named as if it resends a password. That sits right next to the real forgot-password field, so it misleads anyone reading or changing the click handling. The field should be named after what it actually does. There is also a stray doubled semicolon on the verification-key field. Behaviour should not change. This is a readability cleanup so later work on these two flows does not mix them up.

The fragment keeps a TextView field called resendPasswordTextView. It is bound to R.id.resendActv_mail and registered with the fragment as its click listener. The view id is about resending the activation mail, and forgotPasswordTextView already covers the password flow, so the name is simply wrong. There is also a separate field, resendActvMail, whose purpose is unclear from these lines. I'm leaving it alone, but its overlap with the renamed field probably deserves a look later. Separately, newVerficationKey ends its initializer with ";;". That empty statement is harmless but sloppy.

I'll rename the field to resendActivationTextView so it matches both the view id and the flow it triggers. I'll update its declaration, the findViewById assignment and the setOnClickListener call. I'm choosing a rename over deleting the field and reusing resendActvMail, because I can't confirm from these lines how onClick tells the views apart. Merging the two could change behaviour, and a rename can't. I'll also drop the extra semicolon. I'm not touching the misspelling in newVerficationKey, to keep this change narrow.

Before finishing, I need to search the rest of the class, especially onClick and any view-id switch, for remaining uses of the old name. A missed one would stop the build. Nothing outside the class should refer to a private field. No new test is really warranted. A build plus a manual tap on the resend-activation link, confirming it still reaches the same handler, is enough to show behaviour is unchanged.